The deep-link entry activity still works with the old registry and handler types, while the dependency setup now builds the deep-link repository and its handler set on the new link-handler contract. Because of that, the activity's view of the registered handlers no longer lines up with what is provided, and incoming links may fail to be dispatched. Incoming links should reach the same registered handlers through the current contract. Unmatched links should still restart the app from the splash screen, and a matched link should still go to the first matching handler.

Today `DeepLinkActivity` reads the uri from its intent and gets the lazily provided value from `deepLinkHandlers`, casting it to `DeepLinkRegistry`. It casts that value's `holder` to `SetHolder` and walks `holder.handlers`, treating each element as a `DeepLinkHandler` and calling `matches(uri)`. If nothing matches, it starts the splash redirect. Otherwise it walks the set a second time and hands the uri to the first handler that matches. The module now builds the `Set<LinkHandler>` under the "deeplink_component_key" qualifier and a `DeeplinkRepositoryImpl` whose `holder` is a `DeeplinkSource`. The casts to `DeepLinkRegistry` and `DeepLinkHandler` no longer describe what is injected, so they would likely fail at runtime.

I will change only the types, not the control flow. The two casts on the lazy value become `DeeplinkRepositoryImpl`, and the element casts become `LinkHandler`. The set is read from `holder.items`, which is presumably what `SetHolder` now calls its collection; I still need to confirm that. Both loops, the splash redirect and the first-match rule in iteration order all stay as they are. I am keeping the `SetHolder` cast instead of coding against `DeeplinkSource` directly. Whether `SetHolder` really implements `DeeplinkSource`, and whether the binding behind `deepLinkHandlers` resolves to `DeeplinkRepositoryImpl`, both still need a look.

`LinkHandler` also declares `canHandle` and `isSupported`. The activity keeps calling only `matches`. Tests should check three things. Resolving `deepLinkHandlers` and iterating the set should not throw a cast error. A uri no handler matches should lead to the splash redirect. A uri that several handlers match should be handled by exactly one of them, the first in the set's iteration order.